The composable that installs an ImageRepository for image loading is imported under a different alias in nearly every caller, as ProvideImageRepository, ProvideImageLoaderConfig or ImageLoaderCompositionLocalProvider. Callers should use a single name directly, with no aliases, so call sites read consistently and are easy to search.

The image loader library exposes a composable, ImageRepositoryProvider, that wraps content in a CompositionLocalProvider so LocalImageRepository carries the repository. Almost every activity and fragment already imports it "as ProvideImageRepository", which shows the name people actually want. A few callers chose other aliases: WelcomeDialogFragment uses ImageLoaderCompositionLocalProvider and BlockedPlayersActivity uses ProvideImageLoaderConfig. This GuestToProfileTest calls ImageRepositoryProvider(noImages) directly. Four names for one function make reading and searching harder.

I'll rename the function itself to ProvideImageRepository, following the Compose convention for functions that provide a CompositionLocal. I'll update the KDoc on LocalImageRepository that refers to it, and I'll drop every alias import in favor of the plain import. This test needs both its import and its call site changed. The alias-free callers and the ones with odd aliases need their call sites touched as well. The signature stays (repository, content), so the behavior is the same. The existing tests still compiling and passing is enough of a check. I'll also search for any remaining references under the old name.